Our hand-written data binding classes check for "whole object changed" notifications by comparing fieldId against a bare 0. That magic number hides its meaning and is easy to get wrong. The checks should state their intent through the data binding library's own whole-object field identifier, consistently across every binding.

In SortShopReviewsDialogBindingImpl, onChangeViewModelData and onChangeViewModel each test fieldId == 0 before setting their dirty bit (0x1 for the LiveData, 0x2 for ShopReviewsViewModel). A comment says 0 marks a change of the whole observable, but a reader has to trust that comment. The generated BR class in de.mellatec.android defines _all for exactly this case. Comparing against BR._all makes the check self-describing, and it keeps the comparison tied to the library's identifier rather than a literal. I import de.mellatec.android.BR and swap the literal. The flag values and the synchronized blocks stay as they are.

The same literal appears in many sibling bindings: the variant list, gallery, suggestion cards, filters, top categories and others. They get the same treatment for consistency. Where the guard also checks localFieldId == 0, that 0 is a local slot index, not a BR id, so it stays. A test should confirm that a whole-object notification still sets the dirty bit and that a property-specific fieldId still returns false.